The message mappers call their shared helpers in two styles. Status and avatar are already written as calls on the value, like `message.status.mapMessageStatus()`. Text, link, reply and forward are still free functions that take the value as their first argument. This makes the image, multimedia, link and text mappers uneven to read and easy to get wrong when a new message variant is added. I want the text, link, reply and forward helpers called on the value they map, like status and avatar already are, across every mapper. The mapped UI models must stay exactly the same.

The image message mapper builds at least sixteen UI model variants. They cover own and other senders, with or without text, link, reply or forward. In every branch it already uses receiver style for status (`message.status.mapMessageStatus()`), avatar (`message.sender.mapAvatarImage()`) and image (`message.media.first().mapImage()`). Text, link, reply and forward are different: they go through `mapMessageText(message.text, message.entities)`, `mapLink(message.links)`, `mapReply(message.reply, isP2P = ...)` and `mapForward(message.forward, isP2P = ...)`. Each constructor call therefore mixes two conventions side by side. The sibling mappers for multimedia, simple links and plain text call even status as a free function.

The cause is that those four helpers are declared as plain top-level functions with the mapped value as their first parameter. I am moving the value into the receiver position. `mapMessageText` becomes an extension on `String?` that still takes the entities as a parameter. `mapLink` extends `List<LinkDataModel>`, `mapReply` extends `ReplyDataModel`, and `mapForward` extends `ForwardDataModel`. The P2P flag stays a parameter on reply and forward. Once the signatures change, every call site has to follow or the module stops compiling. That is why this mapper changes only at call sites. I considered adding extension wrappers next to the old free functions, but that would leave two ways to do the same thing, which is the problem I am trying to remove.

The bodies keep their logic. Only references to the old parameter become `this`. `mapMessageText` still turns a null text into an empty string and null entities into an empty list. Putting it on a nullable receiver matters here, because `message.text` is probably nullable. An extension on non-null `String` would force `?.` at call sites and change the result from an empty model to null. `mapLink` still picks the first link whose preview is not disabled. It still throws if there is none, so the branches that call it must keep being reached only for messages that hold a previewable link. Nothing in this change alters how branches are chosen.

Reply and forward are the edge cases to watch. The receivers are non-null, so `message.reply.mapReply(...)` and `message.forward.mapForward(...)` depend on the same smart cast the old argument-passing calls relied on, inside branches guarded by null checks. That probably still holds because the checks are unchanged, but I should confirm it compiles in each branch. `mapReply` is `internal`, which is fine as long as all callers stay in the same module. The named argument `isP2P = chatType == P2P` has to match the parameter name of each helper. Multimedia passes the flag positionally, so it is unaffected by naming.

Beyond this file, the multimedia, simple-link and simple-text mappers need the same call-site rewrite, and so does any other caller in the project. I also need to check where the other files still call `mapMessageStatus(message.status)`, `mapUserName(message.sender)` or `mapAvatarImage(message.sender)` as free functions. Those should move to receiver style too, so the whole package reads the same way. The forward helper's inner call to the four-argument `mapUserName` stays a free function because it takes separate fields, not a single value.

Tests should show that output is unchanged. For a fixed message, each image variant must produce the same text, link, reply and forward models as before. A null text must still map to an empty string with no entities. The P2P flag must still reach the reply and forward user names. A message whose links all have disabled preview must still make `mapLink` throw rather than silently pick a link.